The paragraph view holders don't match what WebProgressListener and the other detail-page code now expect. That code looks for names and signatures these holders don't provide, so it can't drive layout, clicks or ad placement through them. Text zoom on the HTML paragraph must also keep working after the zoom entry point changes.

HtmlParagraphViewHolder keeps its state under its own names: wrapHeight, onClickLister, mainHandler and checkVisibilityTask. WebProgressListener refers to these by different names, layoutPending, onClickListener, handler and layoutRunnable, and it also wants a call for when the web view has been measured again. I don't want to rename the existing fields, because the rest of this class and probably other callers use them. So I'm adding thin accessors. layoutPending reads and writes wrapHeight; the others are read-only getters. updateLayout delegates to requestAds(false), so existing ad cards are moved to their new offsets rather than new ones being appended. Zoom now goes through NewsWebView.applyTextZoom instead of zoomHelper.applyZoom.

The sibling holders get the same onClickListener alias, updated bindNews calls and typealiases. A test should check that setting layoutPending changes wrapHeight, and that updateLayout keeps the number of ad cards the same.